In the address editing screen, two click handlers use local names that hide what the values mean. The result of the province/city picker is called `observer`, though it is the user's chosen region, and the answer from the delete confirmation dialog is called `b`. Anyone reading or changing the province/city/district lookup or the delete flow has to work out what these values are. I want these locals renamed so their meaning is clear from the name, with no change to how the picker, the name lookups or the delete confirmation behave.

Today the `agreementText` click handler suspends on `ProvinceCityDialog`'s `showSuspend$default` and stores the returned `ProvinceCityResult` in a local called `observer`. It then builds three names from it. The province name comes only when `cities` is non-empty and `provinceIndex` is within bounds. The city name comes only when the province name is non-empty and the province's `child` list is non-null, non-empty and contains `cityIndex`. The district name follows the same pattern one level down, with `?: ""` covering a null name. The three values go into a map keyed "province", "city" and "district". In the `registerText` handler, the Boolean from `showConfirm` is stored in `b`, and the delete only starts when it is true.

Nothing here is broken in behaviour. The cost is readability. `observer` suggests a listener or callback object, when the value is actually the picked region data, and that slows down review of these long bounds-checking conditions. `b` tells the reader nothing. I'll rename them `picked` and `confirmed`, which say what the values are at the point they are used.

I'm deliberately keeping this a pure rename. The long index chains could be pulled into locals for the province and city entries, or rewritten with `getOrNull`, and that would read better. But it would change the shape of the guards, and the existing comments explain the ordering. The guards depend on short-circuiting: `provinceName.isNotEmpty()` stands in for "provinceIndex was valid", and `cityName.isNotEmpty()` stands in for "cityIndex was valid", which is why the later `!!` accesses hold. One quirk is that a province or city whose name is an empty string also skips the deeper lookup. Restructuring could quietly alter that, so I keep every condition byte-for-byte apart from the identifier. The existing comments stay as they are, because none of them mention the old names.

Both names are local to their lambdas, so nothing outside these handlers refers to them. I just need to replace every occurrence of `observer` within the first handler. It appears many times inside the condition chains, and if one is missed the file won't compile, so the compiler catches any slip. The `suspendCoroutineUninterceptedOrReturn` call and the `0x10` mask argument stay untouched. The rest of the delete flow stays the same: `showLoading`, then `AddressDeleter` invoked with the address id or an empty string.

Since behaviour doesn't change, any tests only need to keep passing. The tests worth having would pin the picker mapping for each case. Valid indices should give all three names. An out-of-range province index should give three empty strings. A null or empty child list at the city or district level should stop the lookup there. A null district name should become an empty string. For deletion, a false confirmation should never reach `showLoading` or the deleter.